The layout setup for the main screen is hard to read because three local sizes have names that don't describe what they hold. "topself" is really the banner's height. "banneryborder" is the height of the button band under the banner. "bottomself" is the bottom panel's height. Anyone changing the top bar or bottom panel has to work backwards from the arithmetic to see what each value means. I want names that say what each value measures, including in the comments that refer to them, and the on-screen layout must stay exactly the same.

In _activity_create, three local ints set up the screen. _topself is computed as PerXToCurrent(100)*180/1024.0, truncated to int, and it is the banner image's height. _banneryborder is PerXToCurrent(14), the band below the banner where the row of top buttons sits. _bottomself is PerXToCurrent(22), the height of _bottompanel, which is anchored at PerYToCurrent(100) minus that value. _toppanel gets the height _banneryborder+_topself. The banner image fills the first _topself pixels. Each top button is placed at PerXToCurrent(2)+_topself and is 11%x square.

Nothing here is broken. The trouble is comprehension. "self" and "yborder" say nothing about what the values measure, and the existing comments already explain them in terms of "the banner" and "the 14%x band". So the comments do the work the names should. I'm choosing _bannerheight, _buttonbandheight and _bottomheight because each is a height in pixels, and each name matches how the comments describe the region.

I'm doing a straight rename, not pulling the repeated PerXToCurrent(2)+_topself button offset into its own variable, and not turning the six AddView calls into a loop over x positions 2, 19, 36, 53, 70 and 87. Either of those would be a real improvement. But they change the shape of the code, and the goal here is a change a reviewer can check by eye with zero behavioural risk. The same goes for leaving the formulas as they are. The int truncation on the banner height, the 14%x band and the 22%x bottom panel all keep their exact expressions. Only the identifiers change.

Every use has to be updated together, or the method won't compile:
- the three declarations and three assignments;
- the _toppanel and _bottompanel AddView calls;
- the banner AddView;
- the five unconditional button placements for classic, 100 balls, share, more games and free gem;
- the shop button, placed only when _video_show is true.

The comment about the button row mentions _topself by name, so it has to say _bannerheight or it will point at a variable that no longer exists. The other comments describe sizes in %x and stay valid. I should also check that none of the new names collides with a module-level field of the same name, since these locals shadow anything similarly named. That still needs a look across the class. The sibling changes elsewhere follow the same idea: _dnumber becomes _stacktrace in the error handler, and _p2 becomes _offset in the country-code parser. So this fits a broader clean-up of misleading names.

Edge cases are mostly about keeping behaviour identical. The int cast on the banner height must stay exactly where it is. Otherwise rounding could shift the buttons by a pixel on widths like 1080, where the product 189.84 truncates to 189. Because the shop button is added conditionally, its line is easy to miss in a rename. If it were missed, the build would fail rather than misbehave, which at least makes the mistake obvious.

To verify, compile and run on a couple of screen widths, then confirm every view keeps the same frame as before:
- the top panel at 0,0 with height band plus banner;
- the bottom panel at 100%y minus 22%x;
- the banner at the top of the panel;
- each button at 2%x below the banner.
A simple check is to log the left, top, width and height of each view before and after and compare them. That covers only the video_show path each run takes, so the shop button's placement is confirmed only on a run where it is true.